On the main screen, after switching to the second tab (the classify page), pressing the hardware back key should take the user back to the first tab rather than leave or misbehave. Nothing covers this today, so it could break unnoticed. A test should pin it down.

FlashUITest already drives the main activity to the second tab. It then checks that tabBottom's current tab is 1, that mainPager's current item is 1, and that getCurrentFragment returns a ClassifyFragment. It stops there. It never says what the back key does from that state. The wanted behaviour is that back on a non-first tab returns the pager to item 0. Whether the activity already does this, or needs a back-handling change in its own code, is something I still need to check.

To test it, I send a real back key press through dispatchKeyEvent: a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. That follows the real input path better than calling onBackPressed directly, because the framework only fires back handling on the up event after a tracked down event. After the press, I assert that mainPager's current item is 0. I also need to import KeyEvent. Asserting that tabBottom follows the pager would be a reasonable extra check, but the pager index is the key thing to pin down.